The DTC report code in the dtc2 package no longer builds. It still uses the old names for the freeze-data model: the container, the frame type, the frame number, the ECU address, and the checked, reading and complete flags. It also uses the old build-info constants and an older formatting helper object. The diagnostics model and the shared app info have moved on. The report needs to compile against the current API again and keep producing the same text: the header, the VIN and CALID lines, the freeze-frame blocks per code, and the per-ECU status lines. That keeps DTC export working.

DtcReport imports FreezeData and FreezeFrame from the diagnostics package and defaults its freezeData property to an empty FreezeData. The code reads fields with names like frameNumber, ecu.address, isChecked, isReading and ecu.isComplete. The report header is built from BuildInfo.APP_NAME, APP_VERSION and APP_DESCRIPTION. Timestamps and frozen values go through DisplayFormat.formatTimestamp and DisplayFormat.formatValue. The diagnostics types are now DtcFreezeData and DtcFreezeFrame, and their fields are frame, ecu.ecu, checked, reading, complete and notice. BuildInfo exposes appName, appVersion and description, and the formatters in this package are top-level functions. So nearly every freeze-frame touch point in the report fails to resolve.

I could bridge the gap with typealiases, a small DisplayFormat shim object, or extension properties that bring back the old names. That would leave two vocabularies for the same model, and the other dtc2 code (ReportWriter) and the dtc scan code are being moved to the new names at the same time. So I am renaming the references in place. The behaviour is meant to stay the same: same filtering, same ordering, same localized strings. Only the identifiers change.

The detail that needs care is findFreezeFrames. It collects the distinct, sorted ECU ids for the code, flattens freezeData.framesFor(ecuId, code), and then deduplicates by a pair. Its doc comment says frames with the same ECU address and frame number are kept once. The new key has to be ecu.ecu paired with frame, which is the same identity under the new names. I should check that ecu.ecu really is the ECU address and not some nested object, because it also feeds the "%X" format in the freeze-frame header. %X needs an integer type, or the format throws at runtime rather than at compile time. The same goes for readAt, which must match the parameter type of the top-level formatTimestamp. formatValue becomes internal, which is fine here since the report lives in the same module.

In buildEcuLines, the early return still triggers only when freeze data was never checked, is not being read, and holds no frames. I am keeping that condition exactly as it is, only renamed to checked and reading. The partial-data branch still depends on the ECU's completeness flag, now complete. The fallback chain its comment describes (ECU notice, then overall notice, then fixed text) should be checked against the new field names in the part I am not editing here.

Other places move with this. ReportWriter switches to DtcFreezeFrame, frame, ecu.ecu, notice and the top-level formatTimestamp. DtcScan in the dtc package takes DtcFreezeData. The formatting file calls NumberText.formatOneDecimal. I also need to search the rest of the project for remaining uses of the old names.

Tests should pin down a few things. findFreezeFrames should return frames ordered by ascending ECU id and drop duplicates sharing an ECU and frame number. buildEcuLines should return an empty list when freeze data is unchecked, not reading and empty. The report text should start with the app name and version line, followed by the description. Each freeze-frame header should show the ECU in uppercase hex. The "Read:" line should appear only when readAt is present, and the partial-data line only for incomplete ECUs.